The channel login flow in RastarSdkUser reports its outcomes with bare numeric literals: 2001 for login success, 2002 for login failure, and 200 as the HTTP success check. These magic numbers are scattered across the unsupported-channel branches, the JSON parse failure, the server verification callbacks and the token fetch failure. That makes the code hard to read and easy to get out of step with the SDK's shared status codes. Every one of these sites should use the SDK's common named status codes instead. The values callers receive must not change.

Right now every result this user class produces for channel login is built with a literal code. When the requested channel isn't supported, in both entry points, the callback gets a RastarResult with 2002 and a formatted "Unsupported login channel" message. onChannelLoginResult checks result.code == 2001 to decide whether the channel login succeeded. If parsing the returned JSON throws JSONException, it reports 2002 with "Login failed". The server verification step compares data2.getCode() against 200 and reports 2001 with the access token on success. Its failure paths (bad account info, network failure, JsonSyntaxException, token fetch failure) each report 2002, with bad account info and network failure sharing the message "Login verify Fail".

The issue is not behavior but maintainability. The numbers have meaning only by convention, and the same meaning shows up about ten times in this file. The project already has a common StatusCode holder under framework.common. The plan is to import it and use SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and HTTP_SUCCESS in place of the literals. I still need to open StatusCode and confirm those constants exist with the values 2001, 2002 and 200, and that they are compile-time int constants. If they aren't, the == comparisons with result.code and data2.getCode() would behave differently or fail to compile. Callers and game integrations switch on these integer codes, so the values must stay identical.

I could declare private static final fields in this class, but that would just move the magic numbers somewhere local and risk them drifting from the rest of the SDK. An enum would be the wrong fit here. RastarResult takes an int code, and changing that type would ripple out to every consumer. Reusing the shared constants keeps one source of truth.

Edge cases are minimal because this is a purely mechanical swap. The one thing to watch is the HTTP check. HTTP_SUCCESS has to mean the server's response code 200 as returned by getCode(), and not something like a generic "0 = ok" code used elsewhere. The comment above that check says anything else "reports 2002". That stays true in value, though I might reword it to refer to the login failure code so it doesn't restate a literal. Messages and data payloads stay untouched: the access token on success, data2.toString() or the exception message on failure.

Nothing else should need changing in this file beyond the new import. Other user or payment classes probably use the same literals and would benefit from the same treatment, but that's a separate sweep and should be checked rather than assumed.

For tests, I want to pin the observable codes. An unsupported channel name should yield code 2002. A channel result of 2001 with malformed JSON should yield 2002 and "Login failed". A mocked verification response with code 200 and parseable account info should yield 2001 with the access token and set hadLogin. A non-200 response should yield 2002 with "Login verify Fail". A simple assertion that StatusCode.SDK_LOGIN_SUCCESS == 2001, SDK_LOGIN_FAIL == 2002 and HTTP_SUCCESS == 200 would also guard against anyone later changing the constants and silently breaking integrators.